The chamber walls in the simulation view are always drawn 10 pixels thick. That number is written directly into the top, bottom and left wall rectangles. Because of this, the drawn walls ignore the wall thickness the drawing code is meant to follow. If the thickness changes, the walls no longer line up with the chamber edges or with each other. I want all three walls to take their thickness, and the offset that places them outside the chamber, from that single thickness value. That way the picture stays consistent whenever the thickness is adjusted.

Right now the paint routine draws the chamber frame as three filled-and-outlined rectangles. The top wall starts at toScreenX(0)+DELTA_SCREEN_X-10 and toScreenY(0)+DELTA_SCREEN_Y-10, and it is 10 high. The bottom wall sits at toScreenY(chHg)+DELTA_SCREEN_Y and is also 10 high. Both horizontal walls span toScreenX(chWd)+10+20-offsetX. The left wall is 10 wide and toScreenY(chHg)-offsetY tall. The literal 10 does three jobs. It is the wall's own size, and it is the amount the wall is pushed outward so it hugs the chamber. It also pads the horizontal walls' length so they cover the left wall's corner.

The fix is to use the existing thickness value, epaisseur, in every one of those roles, for both fillRect and the matching drawRect. If I changed only the rectangle sizes and kept the -10 offsets, a different thickness would leave gaps or overlaps between the walls and the chamber. So every occurrence has to change together. I am deliberately keeping the +20 in the horizontal wall length. It relates to reaching past the right side toward the piston area, not to wall thickness. I'm also leaving the piston rectangle untouched.

epaisseur has to be visible to the paint method as an int, probably as a field of this class. I still need to confirm where it is declared and what value it starts with. If it already defaults to 10, the picture is unchanged by default. If it is zero or negative, the rectangles collapse or invert. drawRect might still leave a one-pixel outline, so I should check whether that value range is guarded anywhere.

A test should render with a thickness other than 10. It should check three things. The top wall's lower edge meets toScreenY(0)+DELTA_SCREEN_Y. The bottom wall starts exactly at toScreenY(chHg)+DELTA_SCREEN_Y. The left wall's right edge meets toScreenX(0)+DELTA_SCREEN_X. It should also confirm that the horizontal walls still extend by the thickness plus 20 beyond the chamber width term, so the corners stay closed.